The job tests each carry their own copies of the same small helpers for reading and tapping list rows as an adapter draws them. The schedule test has a private helper for tapping a time slot in a weekday row, while the patients-tab tests have their own way of reaching a view inside a row, and the two differ in details. I want the schedule test to use the shared way that all job tests use for reaching a view inside a list row. Then a fix to that helper reaches every test, and a missing view fails with a clear assertion.

Today ScheduleTest has a private static slot(Activity, list id, weekday, slot id). It looks up the ListView, asks the adapter for the row at position weekday with no convertView, finds the slot view by id, and calls performClick. The clinic, surgery and busy screens all use it. The patients-tab support class has the same idea as inRow(ListView, row, id). That version shifts the row by getHeaderViewsCount() and asserts that the found view is not null. The slot helper does neither. If the id is wrong, it fails with a bare NullPointerException instead of an assertion.

The rest of this work moves the shared helpers up into AppSupport, which gains the ListView, RadioButton and list imports. So I'll have ScheduleTest call inRow with the activity and list id, then performClick on the view it returns. For that form I need to confirm that an overload taking an Activity and an id is available to MineSupport subclasses, and write it in AppSupport if it isn't. I won't move slot into MineSupport or keep it as a thin wrapper, because that would just be another near-copy. With the helper gone, ScheduleTest no longer needs its Activity and ListView imports.

One difference matters. inRow counts rows without headers, and slot used raw adapter positions. The weekday lists in MenzhenTimeActivity, ShoushuTimeActivity and BusyTimeActivity probably have no header views, so positions 0, 1 and 2 should still mean Monday, Tuesday and Wednesday. I should check that, or the taps would land on the wrong day. The test itself should keep pinning what it already checks: after tapping a weekday slot and pressing 完成, the returned doctor data marks the right slot, for example "night" set to "1" for the third day of busyTime.